The transport-bean balance screen builds its request parameters and reports page analytics through helpers with unclear short names (`ac`, `b_2`, and methods just called `a` and `b`). From the code alone you cannot tell which call starts a page and which ends it, or what `a` does to a request. Switch the screen to the HTTP and analytics libraries' own named calls, with no change in behaviour. Also make the screen's activity-opening helper reachable from other classes in its package.

Today `loadBalance` creates an `ac`, calls `a("mobile", …)` with the user's mobile number, and posts it to `/openapi/getuserbalance/` with a `BeanExchangeHandler` that gets the activity and the loading dialog. `onResume` calls `loadBalance` and then `b_2.a(pageName)` and `b_2.b(this)`. `onPause` calls `b_2.b(pageName)` and `b_2.a(this)`. The comments say the resume and pause calls must pair on the same pageName. With names like these, that pairing is easy to break, because `a` and `b` swap meaning depending on whether they take a String or a Context.

I'll map them carefully. `ac` becomes the library's `RequestParams`, and `a(key, value)` becomes `put`. For page tracking, `b_2.a(String)` becomes `MobclickAgent.onPageStart`, `b_2.b(String)` becomes `onPageEnd`, `b_2.a(Context)` becomes `onPause`, and `b_2.b(Context)` becomes `onResume`. I'll keep the existing order inside each lifecycle method, and `loadBalance` stays first in `onResume`. I could add a local wrapper with readable names, but that adds a layer that itself needs reading. The same mapping has to go into the other activities that use these helpers, so every screen reads the same way.

I'm also changing `openActivity` from private to package-private. Probably a handler or listener class in the package needs to call it. I still need to check which callers need it rather than assume.

A test should check two things. First, that the balance request still carries the "mobile" key with the user's number to the same endpoint. Second, that resume and pause start and end the same pageName, in matching order.